The Realm proxy for the store delivery settings model (DeliveryDetails) does not build, so the ordering module cannot compile, and neither can anything that persists a basket's delivery details. The list setters for ordering hours, custom dayparts and the rule lists do not match what the proxy interface declares. The copy path also casts schema column info to types that do not exist at the place it names. Delivery details, together with their key and nested ordering hours, must again compile, copy into Realm and update correctly. The sibling tax proxies have the same faults and need the same repair.

The proxy class for DeliveryDetails overrides six list setters: realmSet$deliveryOrderingHours, realmSet$advancedDeliveryOrderingHours, realmSet$customDayparts, realmSet$deliveryChargeRules, realmSet$minimumOrderValueRules and realmSet$largeOrderRules. Each declares a parameterized parameter, such as RealmList<DeliveryOrderingHour> or RealmList<Integer>, and carries @Override. The body then checks proxyState.isUnderConstruction() and getAcceptDefaultValue$realm() before writing to the managed list. In the copy path, the key and the two ordering-hour lists call copyOrUpdate on the Key and DeliveryOrderingHour proxies. Each call casts realm.getSchema().getColumnInfo(...) to io.realm.KeyColumnInfo or io.realm.DeliveryOrderingHourColumnInfo.

There are two separate compile failures. The first is the casts. The column info types live as nested classes inside their proxies, as KeyRealmProxy.KeyColumnInfo and DeliveryOrderingHourRealmProxy.DeliveryOrderingHourColumnInfo, not as top-level classes in io.realm. The second is the setter signatures. The DeliveryDetails proxy interface probably declares these setters with a raw RealmList parameter. A method taking RealmList<X> is then neither the same signature nor the erasure of the interface method. Java treats that as a name clash, not an override, so @Override fails. I still need to confirm the exact declaration in the interface. The fact that TaxType's breakDown and TaxDefinition's taxTypes and taxChains have the identical problem points that way.

For the setters, I will make the parameter a raw RealmList named rawValue. On the first line I will assign it to a typed local, value, of the original element type. That matches the interface exactly, and every line after it, which already refers to value, can stay as it is. Changing the interface to generic parameters would be the other option. But the model class DeliveryDetails implements that interface directly and calls its realmSet$/realmGet$ methods from its own accessors, so touching the interface ripples further than fixing the overrides. The raw-to-typed assignment costs one unchecked warning per setter, and I accept that.

For the casts, I will name the nested class through its proxy, for example the KeyRealmProxy.KeyColumnInfo form, rather than add imports. That keeps each cast unambiguous next to the copyOrUpdate call it feeds, and it mirrors how the parameter type is declared on the target proxy. The cache lookups on the same path stay unchanged: cacheKey, cachedelivery_ordering_hours and cachedadvanced_delivery_ordering_hours are still consulted first, and copyOrUpdate is only reached on a cache miss.

Edge cases: a null rawValue flows into value as null, exactly as before, so the existing handling of null lists is untouched. The Integer lists never hit the object-copy branch, but they share the setter signature problem and need the same treatment. The same two fixes are needed in the TaxType proxy (breakDown, key, BreakDown column info) and the TaxDefinition proxy (taxTypes, taxChains, key, and the TaxType and TaxChain column info). Other proxies in the basket package probably have the same casts and should be searched for any remaining io.realm.*ColumnInfo references.

A test should first pin down that the module compiles. Beyond that, it should copy an unmanaged DeliveryDetails into Realm. The object should carry a Key, several DeliveryOrderingHour entries in both hour lists, and populated Integer rule lists. The test should assert that the nested objects and list contents round-trip. A second case should set a new list on a managed instance through each setter inside a transaction and confirm that the stored list is replaced. A third should copy the same object twice with update enabled and check that the key and hours are reused rather than duplicated.